The static preferences field on GasApplication is named mGasferences, which reads as a typo of "preferences" and is awkward to find and read. It should be renamed to mGasPreferences everywhere it is used, in both app code and tests, with no change in behaviour.

Every read and write of the stored selection and login state goes through GasApplication.mGasferences. That covers the last selected company, the last selected account, the login user id and the last login mobile. The name looks like a dropped syllable of "preferences". Callers include CompaniesDialog, MineFragment, SettingActivity, LoginHandler, MainFragment and the Robolectric tests in AccountsTest and this HomeTest. Java has no alias mechanism, so I rename the field itself rather than keep a deprecated duplicate pointing at the same object. A second field would leave two names for one store and invite drift.

The field declaration and its assignment, which is probably in GasApplication.onCreate, also have to change. I still need to search for any remaining references, including comments such as the Chinese one in CompaniesDialog that mentions Gasferences. The compiler will catch any missed call site. No new test is needed. The existing assertions in HomeTest and AccountsTest already check what the stored company, account and login values are, so they pin down that behaviour is unchanged once they use the new name.